After signing in to Trakt, the settings screen shows only that Trakt is connected and the username. Users cannot tell where their library, their watch progress and the "more like this" row now come from. The connected state should show these tracking sources.

Right now the CONNECTED branch of `TraktSignIn` shows only the `auth_qr_connected` text and, when present, `state.username`. Nothing says what signing in changed. While signed in, the library comes from Trakt's lists, watch progress stays on the device, and "more like this" comes from TMDB. I want the same tracking sources card used elsewhere in settings, rather than a second set of hand-built rows. So I'll call `TrackingSourcesContent` with a `PlayerController(LibrarySourceMode.TRAKT, LibrarySourceMode.LOCAL, false)` and a `TraktSettingsState(MoreLikeThisSource.TMDB)`.

The rows are informational on this screen, so `enabled` is false and the click callbacks do nothing. The focus requesters are wrapped in `remember` so they survive recomposition. For the layout I'll pass kind 0, which the composable's description says wraps the tracking rows in a titled card. I also pass the connected flag and the current `state`. This needs the `LibrarySourceMode` import. The awaiting-approval branch stays as it is.

The test should wait for "connected". It should then check that the tracking sources title, the Trakt library source title and the TMDB "more like this" text are all shown.